The scheduled payout screen carries out its view-model effects in its own inline block. That block repeats what NavigationEffectHandler already does for the services screen, the accounts screen, the hour picker, going back and scrolling to the top. The two copies can drift apart, and the screen never shows the alert or error dialog that the shared handler provides. The screen should hand its effects to NavigationEffectHandler instead. For that, the handler has to accept the screen's Compose scroll state and its typed view model, and build the destination screens the way the screen's navigation classes expect.

Today NavigationEffectHandler takes a Router from app.pointer and reads the current offset through router.position.intValue. It declares screenTracker as a bare EventHandler, although ScheduledPayoutViewModel extends EventHandler with three type arguments, so the view model cannot be passed in. It builds TimePickerDialog, PayoutServicesScreen and AccountsScreen with named arguments, and it refers to BriraLioScreen as a plain value. The screen already calls those navigation classes positionally, so I will match that. I will pass the arguments by position, in the order the screen uses: requestCode, title and hour for the dialog, the service id for the services screen, and the service plus true for accounts. I will use BriraLioScreen.INSTANCE. screenTracker becomes EventHandler<*, *, *>, so any typed view model fits.

For scrolling, the screen owns a rememberScrollState. Rather than rename the field and every use of it, I will alias androidx.compose.foundation.ScrollState as Router in the import, and read router.value, which is an Int. A ScrollState has no scrollBy that takes an Int, so I need a small suspending extension in app.scroll that forwards to the float scrollBy. Scrolling by the negated value should land at 0. The screen used to call animateScrollTo(0), though, so the jump to the top is now instant and no longer animated. The aliased name is a little misleading, but it keeps the name router in the handler unchanged.

Other code has to change with this. The view model now emits the shared NavEvent types (ToAccounts, ToBackEvent.INSTANCE, ScrollToTop.INSTANCE and so on) in place of its nested Event class, and it stops emitting PaymentRejected. The screen builds the handler with a NavigationStack around the sheet navigator, the snackbar controller and an error dialog state, and it renders that dialog. Tests should check four things. ScrollToTop from a non-zero offset ends at 0. Each forward route adds exactly one entry to the stack. Accounts opens with isCard true. The hour picker goes through the sheet navigator with the right request code and preset hour.